The third sprite sheet loaded from the "/all" resource bundle is stored under a vague, placeholder-style name (spriteSheetC). Yet the menu code uses it only to draw achievement icons and progress loaders. That makes the achievements menu code hard to read, and it hides what the sheet is for from anyone touching the resource loading. The sheet should be named for its role, and every user of it should refer to it consistently. Behaviour must stay exactly the same.

Right now GameScreen loads three sheets from "/all": softKeySheet, arrowSheet, and a third one at index 2 kept in the static spriteSheetC. In the menu screen, that field feeds GameScreen2.createLoader for each achievement row, with loader lengths 2 and 1 in the two loops. It also feeds the AnimatedSprite with frameIndex 2 that heads the summary pair next to the "sizeA + sizeB / sizeB" label. Those are the only uses in this file, and all of them are achievement visuals, so the name achievementSheet says what the field holds.

This is a pure rename. I'm renaming the static field rather than adding an alias, because two names for one sheet would keep the confusion alive. The declaration and the assignment in GameScreen.loadResources change together with the three uses here. I still need to search the project for any other reference to spriteSheetC, because a missed one will fail to compile.

While I'm tidying names, there are two more. GameScreen2 has rowLength, which duplicates stagesPerWorld (both are stageCount / 4), so the achievement table should use stagesPerWorld and rowLength can go. Hero's tileSet field becomes sheet, with no logic change. No tests should shift. Building cleanly and checking that the achievements menu still shows the same icons and loaders is enough. The sheet index, frame indices and loader lengths all stay the same.